Our Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly. Hilt expects that wrapper to be obtained through its own fragment component manager. The goal is for the context used by the fragment, and by every view inflated from it, to come from Hilt's supported path, so the fragments stay in step with Hilt.

Today this base class creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is the lazy setup, which wraps super.getContext() once and also records the FragmentGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater over a fresh wrapper. Calling the constructor ourselves skips whatever FragmentComponentManager.createContextWrapper does, so any setup Hilt does there is probably lost. I will route both sites through createContextWrapper and keep the field and return types by casting the result back to FragmentContextWrapper. The alternative is to widen the field type, but that would spread into every subclass. The cast assumes the factory still returns that class. If it ever stops doing so, the cast fails when the wrapper is created, so it needs a look.

The lazy null check and the flag read stay as they are. The same swap is needed in every sibling Hilt base class, not only this one. A test should confirm that getContext() and views inflated in the fragment receive a FragmentContextWrapper. It should also confirm that injection into those views still resolves the fragment's component.